readFile2Bytes in LDFileUtils opens a FileInputStream and never closes it, so every call leaks a file handle. Repeated reads, such as images or cached files, can exhaust descriptors. The stream should always be closed, and the method should still return null on failure.

readFile2Bytes creates a FileInputStream inside a try block and passes it to readInputStream2Bytes. It only catches FileNotFoundException and returns null in that case. Nothing closes the stream, so the handle stays open until the object is garbage-collected. I'd rather not rely on readInputStream2Bytes to close it. That helper's contract still needs a look, and the method that opens a resource should own it.

A try-with-resources on the stream fixes the leak on both the success and the failure paths. It also means close() can throw IOException, which the compiler will require me to handle. I'm catching that separately and returning null, which matches the existing comment that failures surface as null. getLoacalBitmap in RunningDatilsActivity has the same leak, and I'm giving it the same treatment there. A test should check that a missing path still returns null and that a real file's bytes come back intact.